Sending a value to an integer, long or enum theme fails for anything outside -128 to 127. The text is parsed as a byte, so a larger number throws a NumberFormatException that ends the command handler. Values should be accepted across the full range of the target type so ordinary readings and enum codes can be written.

In the commandCode2 branch, the INT, LONG and ENUM cases each build the value with new Byte(valueToSend) and then widen it with intValue() or longValue(). A comment in the INT case already records the limit: Byte only takes decimal text from -128 to 127. Anything else throws NumberFormatException, nothing here catches it, and the handler stops. Widening after the parse does not help, because the failure happens first. The fix is to parse with the type that matches the setter: new Integer for qInt and qEnum, new Long for qLong. The stale comment goes.

Values past the int or long range, and non-numeric text, will still throw, so whether the caller validates valueToSend probably still needs a look. The string case and other theme types keep their own handling. A test should send 1000 to an INT theme, a value above the int range to a LONG theme, and 200 to an ENUM theme. It should check that each stored value matches, and that values inside -128 to 127 still work.